The trade record list screen is hard to read because its local names say little about what they hold. There is "ord" for a trade record, "trList" for one page of results, "mchId" for the merchant id, and "selectDate" for what is really the earliest date the picker allows. The same kind of cryptic naming shows up in the trade detail, purchase voucher, payment amount and home city screens. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is: same requests, same paging, same picker range, same labels. That way the next person can follow the list and paging logic without decoding abbreviations.

The list activity works like this. On an item click it takes tradeRecordList[position] into a local called ord and, when idTxnCtrl is non-null, calls goOrderDetails with it and tradeStatus!!. On start it formats the current month as "yyyy年MM月" into showYearMonth and puts that into tv_filter_date. It then sets requestDate to "yyyyMM" and loads the first page. getTradeList reads CacheUtil.getMerchantId() into mchId, with "" as the fallback, and passes it to getTradeRecords. The result observer collects the page into trList, appends it when non-empty, and enables load-more in one of two ways. When a total is known it compares the list size against it. Otherwise it enables load-more when the page held at least 20 rows. openPickerView builds a Calendar named selectDate and moves it back three years to January 1, so it is the lower bound of the range, not a selection.

Nothing is broken. The need is readability. The names mislead in small ways: selectDate is the start of the range, and ord is a record, not an order. I'll rename them to record, pageRecords, merchantId and startDate. For showYearMonth in onCreate, the value is only used once, so I'll inline the formatDate call into the setText. I'll keep the showYearMonth local inside onDateSelect, where the same pattern is still readable. I won't touch the existing explanatory comments. That includes the note that the !! on tradeStatus throws when it is null, and the note that the request goes out with an empty merchant id. Those comments still describe the code.

I considered reorganising more than that, for example pulling the "20" page size into a named value, or reshaping the load-more branch. But that mixes behaviour-adjacent edits into a pure rename, and reviewers can no longer trust it at a glance. So I'll limit this to local names. The paging thresholds, the formats, the minus-three-years bound and the null handling all stay untouched.

The same cleanup applies to the sibling screens, and two of them need extra care. In the trade detail screen, the locals esimFee and scFee are crossed: esimFee holds this.scFee and scFee holds this.esimFee. The renamed locals must keep each field bound to the row it currently drives. this.esimFee goes to incrementFee, which feeds the increment-fee row, and this.scFee goes to serviceFee. screenWidth and screenGaihgt become barcodeWidth and barcodeHeight, and svrIdCtrl becomes serverIdTxnCtrl. The voucher screen's decodedByte field is really a bitmap, so it becomes purchaseBitmap, and decodedString becomes imageBytes. The payment screen gets orderTime and store. The home city screen gets elapsedSeconds, addressParts and cityName, with the strict greater-than-10 check unchanged.

Since behaviour must not move, existing tests should pass as they are. If tests are added, they should pin what a rename could accidentally break. A click on a row with a null idTxnCtrl must not navigate. A page of exactly 20 rows with no total must enable load-more, and 19 must not. The picker's earliest date must be January 1 three years back. The detail screen must put esimFee in the increment row.